In the Parameter helper class, the four static SharedPreferences helpers name their local variable mSharedPreferences. The "m" prefix conventionally marks an instance field, so on a method-local it misleads readers into thinking shared state is involved. Rename the locals to follow ordinary local naming, so the code reads honestly and matches convention, with no change in behavior.

Each of the four static methods, savaToSharedStr, savaToSharedInt, getToShareStr and getToShareInt, fetches the "types" preferences with MODE_PRIVATE into a local called mSharedPreferences. The two writers then get an editor, put the value and call commit(), and the two readers return getString or getInt with the caller's default. Nothing is held between calls, so the Hungarian "m" prefix is simply wrong here. I'll rename the local to sharedPreferences in all four methods and update each use, which is the editor creation in the writers and the getter call in the readers.

I'm deliberately keeping this a pure rename. Other oddities are tempting: the misspelled method names "sava" and "getToShare", the parameter names filed and defualtStr, the repeated "types" literal, and commit() on the calling thread whose result is dropped, which the existing comment already notes. Renaming public methods would break callers elsewhere in the project that I haven't checked, and switching to apply() changes timing semantics, so those belong in separate changes. Because the variable is local and the rename stays inside each method, no other file needs touching and there are no edge cases. A test need only confirm that a stored string and int still read back unchanged, and that a missing key returns the supplied default.